The temperature setters on ForecastNextDay (day, night, evening and morning) wrap their argument in a redundant extra pair of parentheses inside Float.valueOf. This is noise that makes simple conversions harder to read. It is part of a wider cleanup of such clutter across the app. Behaviour must stay exactly the same.

Each of setTempDay, setTempNight, setTempEvening and setTempMorning parses its string with Float.valueOf, rounds it with Math.round, and stores the result as a string. The argument is wrapped in a second set of parentheses that has no effect. I'm dropping the extra pair in all four setters and keeping the call otherwise unchanged. I'm not reworking the parsing, for example by sharing a helper or using Float.parseFloat. That would widen a purely cosmetic cleanup. The existing doc comment notes that an unparseable string throws from Float.valueOf, and that must still hold.

The same kind of tidying belongs in the other files. The CurrentTempDao cursor reads have the same doubled parentheses. Two receiver registrations wrap an existing IntentFilter in a new copy, and they can pass the filter directly. The misleadingly indented readTypedList lines in ResponseForecast's parcel constructor should be reformatted so the lines no longer look conditional. No new tests are needed. Existing checks that setters round values like "12.6" to "13" and still throw on garbage input stay valid.